The "video call full" dialog is built against APIs that no longer exist. It imports VideoCallActivity from the wrong package, reads strings through an accessor that is gone, and its Leave button calls a method the activity no longer has. The dialog needs to compile again, show its translated title, and actually leave the call when the user taps Leave.

Right now this dialog imports VideoCallActivity from core. It gets its translator from Injection.strings and translates keys such as "video_calls.onboard.error_joining_title". The Leave button calls leaveCall() on the host activity, reached through a safe cast. The sibling dialogs in the same set, the hang-up, unmute and onboarding ones, are moving to Injection.trHelper(), and the hang-up one to the activity in o, so this one has to follow. If it does not, the module will not build. I'll switch the import to o.VideoCallActivity and get the translator through trHelper(). I keep calling translate on it, as the other dialogs already do.

For the button, I point it at the activity's endSession() rather than tearing the session down from here. The hang-up dialog does that work inline, but this dialog only needs to hand control back to the host. I keep the safe cast on purpose. If the host is not a VideoCallActivity, the tap still does nothing and the dialog stays open, because it cannot be cancelled. A test should open the dialog inside a VideoCallActivity and tap Leave. It should then check that the session ends, probably by seeing the activity finish.